Event-bus code across the app uses many different forms. Sends go through `Bus.instance`, `RxBus.send(Bus.instance, …)` or `.post`, and subscriptions use `get()`, `obtain()`, `bindTo`, `register`, `codes`, `tags` or `filter`. This makes the code hard to read and maintain. Every call site should use one consistent bus API.

In this activity, when `applyResult` fires with a non-null `bonusPercentModel`, the code sends events 86 and 81 through `RxBus.send(Bus.instance, code)`. It then starts the success screen and finishes. Other screens listen for 86 to close themselves, for example the node apply-request and node-application screens. Those listeners are being moved to `RxBus.instance.with(this).take(...)`, so senders should move to the matching `RxBus.instance.send(code)` form. The same codes should go out in the same order, 86 then 81, before navigation and `finish()`.

Once the change is made, `app.databinding.Bus` is no longer used in this file and its import can go. Other call sites still mix `Bus.instance.send`, `.post` and several subscribe variants, so each needs the same conversion. `NodeSettingViewModel2` sends an index plus an `EventParam`, and the new `send` probably has to accept a payload argument for that. A test should check that an applied result delivers 86 and 81 to subscribers registered with `take`, so that the open node screens actually close.